The shared Robolectric helper that logs in and opens the home screen also wipes the recorded toasts. That hides the login's welcome toast from any test that wants to check it. The helper should only log in and open home. Tests that want a clean slate should clear the toasts themselves.

Right now Host.home logs in from the launcher through logIn(launch(), …, "velvavio"). It then calls ShadowToast.reset() before building HomeActivity. The reset is a side effect that most callers don't need to know about. It also means no test can look at the welcome toast that login shows, because the helper has already thrown it away. A per-call flag would keep the helper general, but it would clutter every call site. So I'll drop the reset and the ShadowToast import from Host, and update the javadoc so it no longer mentions forgetting the toast.

The test classes that depend on a clean toast state are SessionTest and SettingsTest. Each gets a small private home(user, password) that calls Host.home and then resets the toasts, and their call sites switch to it. Checks like the admin backup test, which waits for the latest toast, still see only their own toast. I should still look for any other callers of Host.home that read toasts and so need the same wrapper.